The feedback screen's offline check compares the result of NetworkUtils.getNetworkType against a bare 0. Readers have to know that 0 means "no network." The check should say what it means, in the same vocabulary the rest of the app uses for network types, without changing when the no-network tip appears.

In FeedBackFragment's submit handler, after the contact field is checked, the code calls NetworkUtils.getNetworkType(getContext()) and shows the "当前无可用网络" TipsDialog when the result equals 0. The same magic numbers appear in the complaints-report, registration and my-movie screens. MyMovieActivity even switches on 0 through 3. I am replacing them with the named constants that NetworkMonitorService.OnNetworkListener already declares, so that every call site reads the same way. Here that means NETTYPE_NONE.

I use the listener's constants rather than inventing a local one or adding a boolean helper. That keeps a single source for the type codes and keeps the edit to an import and one comparison. The behaviour stays the same only if NETTYPE_NONE is 0, so I still need to confirm its value in NetworkMonitorService before relying on it. A test should stub getNetworkType to return NETTYPE_NONE and to return another type, and check that the tip dialog appears only in the first case.